The contract detail's premium sections still take the old CotisationUI type. The cotisation data now comes as app.contract3.VeldeMexCotisation, so the content section and the summary card cannot render it. The restart lambda that redraws these sections should carry the new cotisation type so the premium screens build and show the annual premium again.

WrappedComposableLambda captures a cotisation, its flags and a switch id. On invoke, id 0 calls showContentSection and any other id calls showSummaryCard. Today the field, the constructor parameter and the local in invoke are all typed as app.cotisation.CotisationUI. The section functions in ContractComposables are being redefined to take VeldeMexCotisation, and ListComposableLambda and CotisationSection move to that type as well. So this lambda has to hold the same type, or the calls it makes will not type-check.

The narrowest fix is to swap the import and the three type uses. I keep the parameter name cotisationUI and the field name composable so the dispatch logic and the flag handling stay exactly as they are. I considered adapting CotisationUI into the new type at the call site, but I reject it because every other consumer is moving to VeldeMexCotisation directly. A test should pin down two things: id 0 reaches showContentSection and any nonzero id reaches showSummaryCard. It should also cover a cotisation whose cotisationAnnuelle is null, which should render without failing.